The word list has three display bugs. A recycled row whose word has no definition keeps showing the definition of whatever word was bound to it before. When several rows' audio plays around the same time, one row's playback finishing can stop the wave animation on a different row. Filtering swaps the shown list off the UI thread, so the adapter's data can change under the RecyclerView before it is notified. Each row should show only its own data and animation, and the list should change consistently.

In the bind method, `phoneticText` is set only when `getDefinition()` is non-empty. RecyclerView reuses holders, so an empty definition leaves the previous word's text in place. The fix is an else branch that sets empty text, which resets the view on every bind. The audio listener sets and stops `playingAnimation`, which is probably an adapter-level field shared by every row. Whichever `onComplete` runs stops the animation that was stored last. ThesaurusAdapter and SearchCollocationAdapter had comments saying exactly this. Rather than tracking playback per holder or using a map, I declare the field inside the anonymous `PlaybackListener` itself. Each playback then owns its animation, and the existing `onPlay` and `onComplete` code binds to it without further edits. I still need to check that no other code reads the outer field before deciding whether to delete it.

`performFiltering` runs on a background thread, but it assigns `visibleItems` directly. That means `getItemCount` and the bind method can see the new list before `notifyDataSetChanged`. I compute into a local `result` and return only that, so `publishResults` on the UI thread stays the only place that swaps the list. I should confirm `publishResults` actually does the assignment. The same two fixes apply to VocabularyAdapter, ThesaurusAdapter and SearchCollocationAdapter. Tests should cover rebinding a holder with an empty definition, overlapping playbacks stopping only their own animation, and the visible list being unchanged until results are published.